PictureEditActivity has several places where a value goes into a local variable that is read once on the next line and never again. This happens in buildEditedBitmap, where the image path, the scaled width and the resulting bitmap are each held only to be used once. It also happens in the picker button's click handler and in the touch handler that hides and shows the preview image. These throwaway locals make short methods longer and harder to scan. I want them folded into the expressions that use them, with no change in behaviour, to match the same cleanup being done in the other activities and fragments.

Right now buildEditedBitmap copies this.imagePath into a local before calling BitmapUtils.getImageSize. It stores size[0] as a float width to use in the postScale call, and it puts the result of Bitmap.createBitmap into a variable only to return it. The picker button's onClick reads pickerLauncher into a local and then calls launch on it. In the onTouch switch, each case casts findViewCached(R.id.iv_picture_edit) to ImageView, stores it, and then calls setVisibility with 8 on press (action 0) or 0 on release (action 1). None of these locals is read a second time, so each one can be inlined where it is used.

Inlining keeps the order of evaluation and the arithmetic the same. The x scale is still size[0] as a float divided by the bitmap width as a float, and the y scale is size[1] divided by the height. The same bitmap, region, matrix and filter flag go to createBitmap. In the touch handler the ImageView cast is not needed, because setVisibility is defined on View, so calling it on the View that findViewCached returns does the same thing. I leave the rest alone: the switch falls through after case 1 with no break, and that behaves the same whether or not the locals exist. Once these variables are gone, it's worth checking whether any imports, such as ActivityResultLauncher or ImageView, become unused. That depends on other uses elsewhere in the file, so I'll look before dropping anything.

No new behaviour needs a test. A check of buildEditedBitmap should pass: the bitmap it returns should match the dimensions reported by getImageSize. A quick manual check is enough for the rest. Pressing the view hides the preview and releasing it shows it again, and the picker button still opens a single-picture picker.